Several test classes each carry their own copy of the recursive walk that collects every fragment an activity holds, children included. Some also carry their own copy of the helper that gathers the texts of the text views under a view. Games, item and home tests all repeat this code. We want one shared version of each that every suite uses, so that the copies cannot drift apart and new tests do not copy them again.

Right now GamesTestSupport has a public `fragments(fm: FragmentManager)` that flattens `fm.fragments` along with each fragment's `childFragmentManager`. `openGamesTab` and `sportPage` use it, and GamesScreensTest delegates to it. ItemViewChoiceTest, GiftRecipientScreenTest and NftPassViewTest each define a private `walk` that does the same thing. NftPassViewTest and HomeTest also each keep their own text-collecting walk. I am moving both helpers into AppStart, which every suite already uses for `idle` and `waitUntil`. I could have pointed the item tests at GamesTestSupport, but that would tie item tests to games code. A neutral home is better. The walk does not change: it is still depth-first, with each parent ahead of its children.

In GamesTestSupport I drop `fragments` and call `AppStart.fragments` from `openGamesTab` and from the `page` lambda inside `sportPage`. Because `sportPage` is `inline`, its body is compiled into the callers, so `AppStart.fragments` has to be public, and it is. GamesScreensTest's wrapper now delegates to AppStart. The item tests keep their private `fragments(activity)` signatures so their call sites stay the same. The imports that are no longer used then have to go. The existing games, item and home tests should pass without changes, and that is enough to show behaviour has not changed.